The Java-facing provider interface still exposes unclear store accessors that return an opaque type. It should describe what it really provides: an access token, a refresh token and a per-message filter verdict, each as a flow. Kotlin callers and implementers must keep compiling against it.

Right now `RalvetixCallDataProviderImpl` builds each result with a bare `flow { }` and relies on the declared return type to infer the element type. It also calls `messageFilterClient.filter(messageData = messageData)` with a named argument. Once the contract is declared in Java, with `fetchAccessToken`, `fetchRefreshToken` and `messageFilterMessage` returning `Flow<...>`, named arguments are probably no longer allowed on these calls. Kotlin rejects them for Java-declared methods, and `filter` may be in the same position. So I switch to positional arguments here. The same fix is needed in `SpamMessageProcessor` and in `MessageFilterCollector`'s `onEvent` call.

I also make the builders' type arguments explicit, `flow<AccessTokenResult>` and so on. Each flow then clearly emits the sealed base type, so emitting an `Error` alongside `Success` never depends on inference. The collector's `SpamMessageEntity` construction also needs its new field names, including `isDismissed = 0`. A test should collect each flow once and check that it gives one result of the base type.